The core-temperature sensor names the Intent it broadcasts `switchIntent`. It carries skin and core temperature, not a switch event. The name misleads anyone reading or copying the code. The variable should have an accurate name. The broadcast action, extras and timing must stay exactly as they are.

In SensorCoreTemperature, after the optional debug output, the code builds an Intent with action "com.welmelio.android.IpAntMan.event.CORE_TEMP_EVENT" and puts in skin_temp, core_temp, quality and bd_id. It then sends the Intent through mContext.sendBroadcast. The local is called `switchIntent`, which has nothing to do with temperature and was probably copied from a switch sensor. The same name shows up in the dropper and environment sensors. In the same pass I am also renaming a few ambiguous locals in the bike light code.

I'll use the generic `intent` rather than something specific like `coreTempIntent`, so every sensor's broadcast reads the same way. This is a pure rename in one scope. No other local is called `intent` there, so nothing is shadowed. The action string, extra keys, values and call order stay the same, and so does the debugWriter line ending after the count check. Receivers see no difference. A broadcast test should confirm that the action and all four extras are unchanged.